The generated factory for CalendarWidgetAnalyticsImpl, like its sibling factories, refers to the injection contracts through the unclear names e_2 and i_2 from rf. It should use the standard Dagger Factory and Provider types so the code is readable and consistent with the framework's API.

Right now CalendarWidgetAnalyticsImpl_Factory implements e_2<CalendarWidgetAnalyticsImpl>. It holds an i_2<DefaultAppAnalytics> in the analytics field and takes the same type in both the constructor and the static create method. The class doc says each get() reads the analytics source and builds a new instance. The names e_2 and i_2 are unclear, but the way they are used matches a factory contract and a provider contract. The same swap is happening across the other factories (Wootric, Search, Profile, NavigationRoutingAndStateViewModel, GetCallNlpDataUseCaseImpl), so I am doing it here as well and keeping this file consistent with them.

I am changing only types: I import dagger.internal.Factory and dagger.internal.Provider and replace every use of e_2 and i_2. Constructor arguments, field names and the create signature keep their shape, and so does the fresh-instance-per-get behaviour. I still need to look at the callers that pass providers into create and confirm their types now line up. After that, anything left in the project that references rf.e_2 or rf.i_2 probably needs the same replacement. A simple test can build the factory with a stub provider and check that two get() calls return distinct instances.